Tests that check the lamp's light being read back set the lamp's colour and state only after the app has already read it. They then have to make the app ask again. The tests should be able to start the lamp already lit a given way, so the app's first read-back is what gets tested. The overlapping read-back tests should be consolidated.

Right now lightStateReachesTheLampScreen in BluzJobsTest starts the app ready and only then sets AppHarness.lamp.lightColor and lightState. After that it hand-sends the command encoded from (3, 135) through bluzClient so the lamp answers and the app asks 0x5182 again. It then waits for the candle button to be selected and LightState.color to be red. That is a second, forced read, not the read-back the app makes on its own when the link comes up. LampScreenTestBase.launch(wireColor, state) uses the same trick by calling initBluzManager again.

I am letting the harness carry the lamp's light before launch via AppHarness.lampLight. With that, launch(wireColor, state) can wait on the first read-back directly, and the base clears lampLight in teardown. The read-back checks then live in LampSettingsJobsTest, so this test in BluzJobsTest duplicates them and goes. Its Color import goes with it. Those tests should check that the wheel shows the colour with the green and blue bytes swapped, that candle is selected, and that brightness is untouched.